The callback adapter that turns biometric prompt outcomes into a Result<Boolean> is written against a prompt type and method names that don't match the Android biometric API, so it can't plug into the real prompt. Make it work with the platform's BiometricPrompt callback while keeping the same result mapping.

Today ResultCallbackAdapter extends AuthPrompt.Callback and overrides onError and onSucceeded, taking an AuthPrompt.AuthResult. The platform's android.hardware.biometrics.BiometricPrompt exposes AuthenticationCallback, with onAuthenticationError and onAuthenticationSucceeded taking AuthenticationResult. The adapter's names don't line up with that, so it can't serve as the prompt's callback. I'll import BiometricPrompt under the alias AuthPrompt. That keeps the short name the class already uses instead of spelling out BiometricPrompt throughout. Then I'll switch the supertype and the overrides to the platform names. The mapping itself stays as it is: codes 10 and 13 give success(false), other error codes fail with the error text, and a successful authentication gives success(true).

Any code that builds or passes this adapter probably needs a look, since it now has to hand it to the real prompt's authenticate call. A test should pin down three outcomes. Errors 10 and 13 yield false. Some other code yields a failure whose message is the error text. Success yields true.